In `leaveGame`, the loop that notifies the other players of a disconnect uses a loop variable called `idd`. The name is unclear next to `clientId`, which makes the method harder to read. Give it a name that says it is a different player from the one leaving, and keep the behaviour as it is.

Right now `leaveGame` walks the keys of `activeClients`. For every id other than `clientId` it dispatches a `PLAYER_DISCONNECTED` update to that client. Then it sends `QUIT_GAME` to the leaving client. A `NullPointerException` catch wraps all of it. The loop variable `idd` reads like a typo of `id`. Since `clientId` sits right beside it, a reader has to stop and work out which id is which. Calling it `otherId` states that it is never the leaving player, which the inequality check already enforces.

This is only a rename of a local variable, and it stays inside the loop and the lambda. The lambda still captures a per-iteration, effectively final variable, so the same client is looked up when the dispatcher runs it. Nothing else in the method changes: the condition, the messages, the dispatch order and the exception handling all stay as they are. No other code refers to a loop-local name, so nothing else needs touching. No new test is needed. Any existing test of disconnect notifications should still pass unchanged.